The driver app's backend tests sign drivers in through two near-identical helpers. One lives in GoodsMapTest and is imported by other test classes; the other is a private `login` in PersonTest. They set slightly different session state (user id versus phone). Sign-in should work one way across all backend tests so that every test starts from the same session the login screen would leave.

Today GoodsMapTest has a package-private static `signIn(phone)`. It registers a driver with driver data, sets the app token, and sets the user id from the part of the token after the semicolon. CarOrderTest, GoodDetailTest and RouteTest import it statically from GoodsMapTest, which ties unrelated test classes to the map test. PersonTest keeps its own `login(phone, driverData)`. That helper sets the token and `MyApplication.phone` but never the user id, so the two give different sessions, and the PersonTest version does not fully match what the login screen leaves.

I'll move a single public static `signIn(phone, driverData)` into the shared base class, BackendTest. It will set token, user id and phone, and the driverData flag will pass through to `registerDriver`. This test file then drops the GoodsMapTest import and relies on the inherited method, passing `true` as before. The other test classes are updated the same way. PersonTest's `newDriverDataLetsTheDriverLogIn` still needs `false`, and that is why the flag stays a parameter rather than being fixed.